The Gecko CDN rewrite in the Spark security layer is out of step with the types around it. Security events now carry their inputs in `params`. Results report through `handled` and `data`. The network layer's request, its builder and its per-request extra info have changed shape. As a result this service no longer builds or hands back what its callers read.

It should be brought in line so it again:
- takes the request and the multi-domain flag from the event,
- rewrites the CDN URL,
- attaches its per-request info to the rewritten request,
- reports status, metrics and the new request the way callers now expect.

Today `handleWillRewriteGeckoCDNWithEvent` pulls the request out of `securityEventRequest.extras` and reads `isMultiDomain` from the same map. It calls `request.host()` and `request.path()`. It copies the request through a builder with `setUrl` and keeps its per-request info in `newRequest.cdnInfo`. It fetches the registry through `EventRegistry.getInstance()`. Every exit builds a `SecurityEventResult` with `successful = false` and an `extras` map.

All of these names belong to the old shapes. The event request now exposes `params` as a `MutableMap<String, Any?>` and has its own `registry` field. The result gains `statusInfo`, `metrics`, `stageDurations` and `registry` fields. The request type is now `app.core.Request2`, its builder is `app.core.RequestBuilder4`, and the per-request info base is `app.core.RequestExtra`, which `GeckoCdnInfo` now extends. The service has to follow.

I want the body of the method to stay readable and its logic untouched, so I import the new types under the local names the code already uses. `RequestExtra` comes in as `CdnInfo`, `Request2` as `HttpRequest`, and `RequestBuilder4` as `RequestBuilder`. The other route is to rename every use to the new type names. That spreads churn across the path parsing, the fallback code and the metrics code without changing what they do. With aliased imports, the remaining edits are just the member accesses that really changed:
- `host` and `path` become properties;
- the builder's setter becomes `url(newUrl)`;
- the per-request info moves from `cdnInfo` to `tag`;
- the registry is reached through `EventRegistry.INSTANCE`, probably a singleton field now;
- the result uses `handled` and `data`.

Several edge cases need care:
- **Missing request.** `params` allows null values, so `remove("request")` gives `Any?`. The safe cast `as? HttpRequest` still turns a missing or wrong-typed entry into null, and that still lands on the REQUEST_EXCEPTION exit.
- **Multi-domain flag.** `params["isMultiDomain"] == true` stays false for both a missing key and a null value.
- **Existing tag.** A request's `tag` may already hold something other than a `GeckoCdnInfo`. In that case the cast fails, a fresh `GeckoCdnInfo` is made, and it replaces the old tag when I assign `newRequest.tag`. That matches how the old `cdnInfo` slot was handled, but it deserves a check that nothing else relies on the tag surviving.
- **Extras on the base type.** Writing `cdnInfo.extras["gecko_cdn_write"] = true` through the `CdnInfo` alias assumes `RequestExtra` exposes a mutable `extras` map. I still need to confirm that.
- **Every exit stays unhandled.** Every exit still returns `handled = false`. Callers tell exits apart by `statusInfo` and by whether `data` carries the rewritten request, so the meaning of that flag must not drift here.

Beyond this file, anything that reads the result's old `successful` or `extras` has to move to `handled` and `data`. I also still need to look at whether the `SecurityEventResult` constructor takes `handled` and `data` as named parameters. The `EventMetrics` class that the result's metrics use should line up with the `metricsType` and params this service fills in.

Tests should pin down these cases:
- An event with no request in `params` returns `handled` false, empty `data`, and the REQUEST_EXCEPTION status.
- An event with a valid request and a known IDC returns `data["request"]` whose URL is the rewritten one. Its `tag` is a `GeckoCdnInfo` with `gecko_cdn_write` set to true, and the event request's `registry` is set.
- A request already tagged with a `GeckoCdnInfo` keeps that same instance.
- `isMultiDomain` read from `params` changes the fallback entry under `multi_domain_fallback_info_key` when fallback is enabled.